The screen effect setting does nothing. The settings menu lists "Screen effect" with the current effect's name, but tapping the row opens nothing. Even on the effect screen, tapping an effect in the grid does not save it or mark it as chosen. The home screen pages also scroll the same way whatever is stored. Users should be able to open the effect screen from settings and pick an effect such as Cube. The choice should be remembered, the chosen cell should be highlighted, and the workspace pages should then turn with that effect when swiped.

Today loadSavedEffect reads an int under "effect.update" from a private preferences file named after the activity class, defaulting to 1. Nothing in this activity ever writes that key, and the grid gets an adapter but no click listener. The menu row's intent is null, so the screen cannot even be reached. The Workspace never consults the saved effect. The app-context singleton and the effect lookup also have new names, App and getEffectByValue, so this file's reads need to follow those.

My plan is to attach an item click listener to the effect grid. It takes the EffectItem at the clicked position and writes its effect's value under the same file name and key that loadSavedEffect reads, so the two stay in step. To make the value reachable from here, ScreenEffect.value becomes public. I'm using the activity's own getSharedPreferences with the class name rather than going through App.context. Both resolve to the same file, and the activity is already a context. The listener then sets tinted on every item to whether it is the chosen one and calls notifyDataSetChanged. That clears the previous highlight instead of leaving two cells tinted, and it needs EffectItem.tinted to be mutable.

Elsewhere, the menu row gets an intent to EffectSettingActivity_. The Workspace gets a CubeTransformer that reloads the saved effect on each scroll change and feeds it the page index, the fraction and the pixel offset. Reading preferences on every scroll is a bit wasteful, but it picks up a change without any notification. A Robolectric test should show six grid items and two preview pages, with Cube at position 1 and untinted. Clicking it should save Cube, tint it and leave position 0 untinted. A two-page workspace scrolled 240 of 480 pixels should rotate its pages to -45 and 45 degrees.